The screen tests for orders, courses, and driving ranges and bars each carry their own copy of the same steps. Each starts the stub server, resets the test payment answer afterwards, reads a view's text, clicks a view and opens the screen it starts, taps a list row, and signs up a fresh user. The copies have drifted apart in argument order and in how long they wait. The orders test should use one shared set of these steps, so a fix to one step reaches every screen test. What it checks must not change.

Today OrdersTest does its own setup. Its @Before signUp starts Backend.server(), then asks for a verify code for a mobile number built from "1390725" and a per-class counter. It registers that number with a nested UserCallBack, waits on an AtomicReference, and makes the result the current user. Its @After turns the paid answer off on PaymentGateway. It also defines next, which waits for a started activity and then defers to StartTest.next, along with text and back(from, to), and it calls StartTest.idleFor. openRow repeats the wait, index and performItemClick steps that RangesBarsTest.tapRow also has. Over and over it clicks a view and then calls next, and builds an activity with Robolectric.buildActivity(...).setup().get().

RangesBarsTest and CoursesTest each repeat the server start with loginOut, the unpaid reset, and text/click helpers. So I am pulling all of this into an abstract base, Screens, that the screen tests extend. It has a @Before that starts the server and logs out, an @After that resets the payment answer, and static steps. Those steps are open, next, click, back, idleFor, text, tapRow, rows, row, tap and items. The sign-up goes there too as signUp(), which returns the registered user, with the user counter moved into the base. That should probably keep the generated numbers apart across the classes that use it. OrdersTest then keeps a small @Before user() that calls signUp(). JUnit runs the superclass @Before first, so the server is up and any previous user is logged out before registration. That is the order I need.

I could keep StartTest as the helper holder, since OrdersTest already calls StartTest.next and StartTest.idleFor. But that would leave the lifecycle hooks copied in each class, and a base class lets JUnit run them without repetition. Screens.next does the wait and the launch itself: it waits for peekNextStartedActivity, resolves the class from the intent's component, sets it up, and prints the screen name.

One edge case needs care. back now takes the receiving screen first, back(to, from), and waits until from is finishing before it passes the result on. Before, OrdersTest handed the result over at once. Every call has to be flipped, both in the cancel flow (back(detail, cancel)) and in the voucher chooser (back(pay, chooser)). If I miss one, the result lands on the wrong activity without any error. The wait also makes the step sturdier when a screen finishes after a callback.

open() takes no intent. So CourseDetailActivity, which needs a COURSE extra, still uses Robolectric.buildActivity with the intent. chooserStillWorksWhenMainIsMadeAnew also keeps its controller, because it must pause, stop and destroy the old MainActivity. openRow shrinks to tapRow over the order tab's refreshable list, with listed(main) as the source of shown numbers. shownVouchers becomes items(rows(a), Voucher.class). Rows that were built through getAdapter().getView become row(list, i), and the chooser tap becomes tap(types, id). Imports that only the removed setup used (UserCallBack, LoginUserType, VerifyCodeType, After) go away. The other test classes need the same treatment so the helpers live in one place.

This is a change to test code only, so the existing tests are what pin it down. The cancel flow must still show ￥700 refunded to 甲,乙 with two progress lines. The review must still show the validation error, the star toast and the success toast. The range purchase must still show two tickets, and the chosen ₍30₎ voucher must still bring the price to ￥0 and end up used. If all of these still pass with a signed-in user per test and the paid answer reset afterwards, the shared steps behave like the copies they replace.